The deeplink view model relies on two helpers whose shapes are changing elsewhere in the project: the React Native target check on screen navigation info and the prefix query-param splitter. It needs to keep compiling and behave the same after both change.

In the OpenViewRoute branch, DeeplinkViewModel reads isTargetInReactNative as a property on the parsed screen navigation info and compares it to a decoded boolean. In the UTM fallback path it calls splitPrefixQueryParam as a free function, passing the deeplink first and a decoded prefix second. Related files are probably turning isTargetInReactNative into a function and splitPrefixQueryParam into an extension on the deeplink type. If so, both call sites stop compiling. The fix is to call isTargetInReactNative() and deeplink.splitPrefixQueryParam(prefix), leaving the comparison, the destructuring into otherQueryParam and value, and the surrounding try unchanged.

I'm not adding wrappers or keeping the old signatures alive. A shim would keep two ways to do the same thing, and the call sites are few and easy to update. I still need to confirm that the new extension's receiver type matches deeplink and that the function has no side effects the old property lacked. Tests should pin down two things. A React Native target should still take the same branch as before. The prefixed UTM query param should still split into the same key and value and be tracked by observabilityEventLogger.